In the bet dialog's record panel, "load more" is broken on both tabs. On the bet-records tab, pulling up for the next page throws away the rows already shown instead of appending to them. On the draw-results tab, load-more keeps asking for the first page, so the same results repeat. Switching tabs also carries the page position over from the other list. Separately, tapping the re-bet action on a record with no play details crashes the dialog. Both lists should page correctly and append, each tab should start from its first page, and that tap should do nothing instead of crashing.

Right now loadBetRecords and loadResults each build a fresh adapter when the adapter is null or when the call is not a refresh. So every load-more creates an empty adapter, binds it to recordRecyclerView, and sets a new layout manager before the page arrives. On the bet-records side, the callback then clears betRecordAdapter's data no matter which kind of load it is, and after that the load-more branch calls addData. That explains why earlier pages disappear. The results side has the same adapter rebuild, and getLotteryResultHistoryByName is always called with a literal 0 instead of pageNum. The field comment on pageNum even says that only the bet-record request sends it, so the results list could never get past its first page.

The fix is to create each adapter only when it is null, and to clear the bet-record data only when isRefresh is true. I could keep the rebuild-on-load-more and try to copy the old rows into the new adapter, but that wastes work and resets the scroll position. The tab handlers already set betRecordAdapter or resultAdapter to null before loading, so a tab switch still gets a clean adapter while pulls within a tab reuse the same one. The refresh branches already replace the contents, for example resultAdapter.setNewData(data), so only the load-more path depends on the adapter surviving. For results, I pass pageNum to the request and update the field comment to say that both list requests send it.

There is a second problem in the load-more branches. Each one saves getData() into a local variable, calls addData, and then calls notifyItemRangeInserted starting at currentData.size(). getData() probably returns the adapter's backing list, so by that point its size already includes the new rows and the start index is past the inserted range. addData probably sends its own insert notification as well. I drop the manual notify and the local variable in both branches so that addData alone handles the update.

pageNum is a single field shared by both tabs. If I scroll several pages into bet records and then switch to results, the first results request would ask for a later page. Both tab handlers therefore reset pageNum to 0 next to the line that nulls the adapter. The pull-to-refresh path already resets it according to the field comment, but I should check that the refresh listener really does this for whichever tab is active, and that load-more increments it before it calls the active loader.

The crash happens in the click handler for tvPrizeDescripe2. It reads bean.getPlayNumReq().getMoney() without checking for null. Some records probably come back without play details. The simplest behavior is to return early when getPlayNumReq() is null, so the tap does nothing instead of building a LotteryItem from missing data.

For edge cases: a short page should still end loading through the existing check that treats fewer than 10 entries as the last page. The non-200 branch on results still clears resultAdapter's data, and I am leaving that as it is. To test, page bet records twice and check that the row count adds up and the first page's rows are still present. Page results and check that the second request sends pageNum 1 and its rows come after the first page. Switch tabs after paging and confirm the first request sends page 0. Tap re-bet on a record whose playNumReq is null and confirm nothing happens.